Several names in the main activity say something other than what the code does, and that makes startup hard to follow. The method called at the very start of onCreate is named as if it sets up storage, but it only relaxes the thread policy. The method that gates startupChecks is named as if it checks for an upgrade, but it actually tests whether external-storage write access is available. Two local variables, the feedback email address and the title string, have vague names too. Please make these names match what they do, with no change in behaviour.

Right now onCreate calls initStorage before super.onCreate. When SqliteUtils.getSdkVersion() is greater than 9, that method builds a StrictMode.ThreadPolicy with permitAll and returns whether it did. It does nothing with storage. checkUpgrade returns true when Build.VERSION.SDK_INT is below 23. Otherwise it returns whether checkSelfPermission for WRITE_EXTERNAL_STORAGE gives PERMISSION_GRANTED. onCreate uses that result to decide between startupChecks and the else branch. Nothing about upgrades is involved. Anyone reading onCreate would guess wrong about both calls, so renaming is the fix.

I'll rename initStorage to permitAllThreadPolicy and checkUpgrade to hasStoragePermission. The second name reads as a yes/no question, so "if (hasStoragePermission()) startupChecks();" reads naturally. It also stays accurate for the pre-23 case, where holding the manifest permission is enough. I also thought about splitting the version check from the permission check. I'm not doing that, because the goal is clarity without changing behaviour, and one boolean method is already simple. In the feedback handler, sEmail becomes feedbackAddress. In onCreate, mainFrame becomes titleText, since it is the string put into tvTitle: the app long name, version 1.34, the localized "Date" label and the current time. The same kind of renaming is happening in TableStructureActivity, TableAdminActivity and BaseSqlActivity, so this file fits with that work.

Both methods are private, so the only callers should be inside this class. I'll search the file for any other uses of the old names before renaming, in particular any permission-result callback that might call checkUpgrade again. Any reflective or string-based reference would also break, so it is worth a quick search, though I don't expect to find one. The return value of permitAllThreadPolicy is still ignored at the call site, as it was before. The thread-policy call must stay ahead of super.onCreate.

There's no new logic to test. What a check should confirm is that the activity still compiles, that startupChecks still runs when write permission is granted or SDK_INT is below 23, and that the else branch still runs otherwise. It should also confirm that the title text and the feedback email's recipient address are unchanged.